The "my day" sport fragment reloads its data when it gets an event of type 554, and it writes that type as a bare number. Nothing says that 554 means the user's target was saved. Sibling fragments and the info view model handle the same event codes, so they should share one readable name.

In MyDaySportFragment, handleRequestEvent switches on event.getType() and calls loadData(true) only for 554. The number means nothing on its own. The only hint is a comment that says "event type 554", and the same literal is repeated in HomeFragment, the sleep, diet and synopsis fragments, and InfoViewModel. InfoViewModel also uses 553, 555 and 556. If the code that sends these events ever changes a value, every copy can drift apart without any warning. I'll switch on C.UserInfoOptCode.TARGET_SAVE_SUCCESS, import com.tordaren.library.common.data.C, and make the same swap in the other listeners.

A Java switch case needs a compile-time constant. So the field has to be a static final primitive, and it probably still has to equal 554 so that current senders still match. I need to check both. Behaviour should stay the same: the fragment reloads with loadData(true) on a target save and ignores other types. A test can post an EventInfo of that type and check for one reload, then post any other type and check that nothing reloads.